The admin download endpoints for bills and orders (txt and xlsx) and the feedback list can be fetched by anyone, with no admin credential. Only an administrator should be able to pull these exports, because they contain students' names, ID numbers and amounts owed. A request without the admin token should be refused with the usual "not logged in as admin" code instead of receiving the file.

Right now the exportTxt and downloadResult handlers under /tuitionpayment/payableinfo, along with the other admin downloads, write their file to any caller. The export test reflects this: its download helper is a plain rest.getForEntity with no headers. Other admin actions such as updatePayInfo and updatePayInfoWater are being gated behind the admin_token header at the same time. Those now answer code 10006 without the token and 200 with adminToken(). The exports should follow the same rule. My plan is to reuse that existing admin check on the export paths rather than write a separate check for files.

The test needs two changes. First, a tokenless GET to exportTxt and to downloadResult should return a body containing "10006", proving the file is withheld. Second, the download helper should send admin_token from adminToken() through rest.exchange with an HttpEntity carrying the headers. That way the existing checks on Content-Disposition ending in ".txt" and on the workbook contents still pass through the authorised path. The other export paths the helper fetches probably get the same gate, so one helper covers them all. I still need to confirm that the refusal comes back as a JSON body, not as a file with an error status, since the assertion reads it as a String.